The launch test only checks that the splash screen hands off to MainActivity after two seconds. It never checks what the splash screen shows, and it doesn't catch a hand-off that happens too early. Please make the test confirm that the splash displays the app name. It should also confirm that MainActivity is not started before the full delay has passed.

Today the test builds the launcher activity and asserts it is SplashScreenActivity. It checks that the database file tata.sqlite has been populated, then idles the main looper for two full seconds and expects the next started activity to be MainActivity, with the splash finishing. Because it jumps straight past the delay, a splash that navigated immediately, or at half a second, would pass just as well. Nothing checks the splash's visible content either.

I'll split the wait. I idle for 1900 ms and assert with assertNull that getNextStartedActivity is still empty, then idle the remaining 100 ms and keep the existing MainActivity and isFinishing assertions. This pins the delay to a window between 1900 ms and 2000 ms, as long as the hand-off is scheduled on the main looper. For the content, I take the first child of android.R.id.content as the splash layout and compare its first child TextView's text against R.string.app_name. That relies on the layout putting the title TextView first, which I should check before relying on it. Using the string resource rather than a literal keeps the test valid if the app name changes.